The profile stats screen's view model no longer compiles against the code around it. Several things it relies on have moved on without it. The profile UI state has new field names, and the stats-area helper lives in a different package with a different calling form. Screen-type reporting and the debug validity check now have different shapes. The fragment already reads the new state fields. Bring the view model back in line so the module builds and the screen shows the same data it did before: avatar, focus and general areas, total points, the training chart, and streak and day counts.

The view model maps the profile entity into a UserProfileUi through mapToStatsState. It splits statistics.pointByArea into areas the user focuses on and the rest, and turns each one into a stats item with createStatsArea, which it imports from profileui. It sums all points into TotalPointsInfo and builds a 25-day training chart with buildRecentTrainingTimes. The training day count is the number of days with time above zero, and the streak is the largest streakCount, or 0 when there are no logs. For a local user it clears the name and avatar and flags the create-account card. The logic is fine. The names it writes to are the problem. The fragment already binds state.totalPointsInfo, state.trainingChart, state.trainingDaysTotal, state.trainingStreak and state.showCreateAccount, so the UserProfileUi constructor call here uses parameter names that are probably gone.

My plan is to rename at the call sites and leave the mapping alone. profileImage becomes avatarRes, isLocalProfile becomes isLocalUser, and isNotPremium becomes showCreateAccount, which still takes isLocalUser. statsPointsByAreaForms goes to focusAreas and statsPointsByAreaOff goes to generalAreas. totalPoints becomes totalPointsInfo, recentDaysPoints becomes trainingChart, trainingDaysCount becomes trainingDaysTotal, and trainingStreakCount becomes trainingStreak. The local variable names can stay as they are, since only the argument labels have to match. createStatsArea now comes from app.profile.ui as an extension on the area type, so each call becomes area.area.createStatsArea(area.points, area.pointToday) and the filter logic does not change. I could add a local wrapper that keeps the old free-function form, but that would hide where the helper now lives, so I won't.

There are three smaller adjustments. The base class now declares getScreenType() as a function where it used to have a screenType property. EditProfileDetailsViewModel has made the same move, so I override the function and still return TabScreenType.PROFILE_STATS. systemResolver.isValid is now a property, matching how NewWelcomeOnboardingViewModel reads it, so the debug add-points path stops calling it. uiState becomes internal. My guess is that UserProfileUi or its nested types now have internal visibility and Kotlin will not let a public property expose them. The fragment is in the same module, so it can still collect the state. I should still check that no other module reads uiState.

Edge cases stay the same. Each area still lands in exactly one of the two lists, because the filters are exact complements over focusAreas. A local user still gets a null name and a null avatarRes. An empty trainingDays list still gives 0 for both the day total and the streak. The initial stateIn value is still mapped from the default entity, so observers never see a partial state. The avatar resource lookup still goes through resourcesResolver.getInt on avatar.imageName. ProfileAvatarViewModel now uses the same call with CounterStore aliased as the resolver, so that stays consistent.

A test should feed a profile with known areas and training days into uiState. For a non-local user it should check that the focus areas and the other areas end up in focusAreas and generalAreas respectively, that totalPointsInfo.totalPoints equals the sum across both, that trainingDaysTotal counts only days with positive time, and that trainingStreak is the maximum streakCount. A second case with a local user should check that avatarRes and name are null and showCreateAccount is true. A third, with no training days, should expect a streak of 0. A simple check that getScreenType() returns PROFILE_STATS would round it off.